The forgot-password and login callbacks still build against the old API listener and the old toast utility, which the SDK has moved away from. Callbacks such as the guest-login bind-status handler need to compile against the current API callback and utility packages, with the same server-message toast behaviour.

BindStatusCallback implements OnApiFinishListener and shows the server's "msg" through ToastUtil.showText from sdk.base.core.util. On a non-zero code it posts that toast on the guest listener's activity UI thread and returns. The SDK now provides ApiCallBack in com.cybenia.api and ToastUtil in app.sdk.util, where the method is showToast. The neighbouring callbacks in this package, VerifyCodeCallback, AutoLoginThirdPartyCallback and ForgetPwdView, are being moved the same way. So I am switching the interface and the import and renaming the call, and leaving the control flow alone.

The onFinish signature stays the same. ForgetPwdView's anonymous ApiCallBack overrides onFinish(String), so a rename is enough and the override does not change. Here I call showToast with only the message and no activity. I need to check that app.sdk.util.ToastUtil has a single-argument overload, since other call sites pass the activity. A test should confirm that a non-zero code still shows the msg on the UI thread and returns early.